In the Demo class, the bytes that come back from tcpClient.send are stored in a variable called decryptResult. That name is misleading, because this is the still-encrypted, signed reply; it only becomes readable after decryptAndVerifySign. Please give these variables names that match what they hold, so readers of the sample code don't mix up ciphertext and plaintext. Keep the same naming across the related helper classes.

In both Demo examples the flow is the same. Sign and encrypt the message, send it with tcpClient.send, and store the reply in decryptResult. That reply then goes to ss.decryptAndVerifySign, and the result is printed as UTF-8. So the variable holds the encrypted response, yet its name says the opposite. The comment right above the first call even says the reply arrives signed and encrypted. I'll rename it to encryptResult in both places, which matches encryptMsg on the sending side, and leave result as the plaintext. Each rename touches only the declaration and its single use, so behaviour doesn't change.

The same mistake appears in the TCP helper in MutlUse, where the log message calls the value ciphertext, so I'll rename it there too. While I'm in there, I'll give the local Mima in its sign and decrypt helpers the encrymima name that the TCP helper already uses. I'll also fix opentTag2 to openTag2 in SecurityService. There's no new behaviour to test. Compiling the code and running one round trip of the existing demo is enough to confirm nothing else depended on the old names.